Our data-binding classes decide whether an observable change should trigger a rebind by checking the field id against a bare literal 0. Nothing in the check says that 0 means "all properties changed", so readers have to rely on scattered comments, and the meaning can drift. The check should state its intent through the data-binding "all properties" identifier, in every binding class, without changing behaviour.

Right now each change handler here (onIsInvalidChanged, onIsValidChanged, onIsErrorChanged, onIsLoadingChanged, onZipCodeChanged) compares fieldId against the literal 0. When it matches, the handler ORs its own bit into mDirtyFlags inside a synchronized block and returns true. The bits are 1, 2, 16, 4 and 8. I'm swapping the literal for BR._all. That is the data-binding constant for the whole-object change, so the condition now names what it means. Behaviour only stays identical if BR._all resolves to 0, which is the usual data-binding convention. I'll check the generated BR to confirm it before relying on that. The dirty bits, the locking and the return values all stay the same.

I'm using the shared BR._all rather than a private constant in each class, because many binding classes repeat the same check. Some test with == and some with early-return !=. One project-wide symbol keeps them consistent, so the other binding files get the same substitution. Some comments still say "field id 0", so it's worth making those match. A test should pin down two things: a change reported with BR._all sets the expected dirty bit and returns true, and any other field id returns false and leaves mDirtyFlags untouched.